The camera scan screen still sits in the history package as ScanFragment, driven through the old handler type. It should move to the QR scanning package under a capture-oriented name, and every caller should use it. Picking a picture should pause live scanning, not cancel it, so that the scan can resume if processing fails.

Dispatch case 3 handles a picked picture. Today it casts the target to ScanFragment and reads ScanFragment.logger, while the other callers use a LOG field. It then builds and shows a progress dialog and calls cancel() on scanHandler before showing it. The failure path in ActionTask kind 1 shows a toast and calls reset() on the handler before it dismisses that dialog. The help-dialog path uses pause() on open and reset() on dismiss. Once the fragment moves to app.qrscan.CaptureFragment and its captureHandler is a CaptureHandler, those reset() calls become resume(). A pause() here then matches the resume() that a failed scan leads to. A cancel() would probably leave nothing to resume, so I pause rather than keep cancel. The null cases stay: with no handler nothing is paused and the dialog still shows, and with a null uri the dialog shows but no scan starts.

The rename also reaches ScanAdCloseListener, HelpDialogOpener, zh_2, ScanResultPresenter, ActionTask, the activity-result listener, and the Logger2 registration in MainApplication, which keeps its existing key. A test should check three things: picking a picture pauses the handler and shows the dialog, a failure resumes the handler and dismisses the dialog, and a null handler or null uri causes no crash.